The settings-row panel in the PDF viewer content should still build and draw its rounded panel (radius 34, depth 16) exactly as before. Changes to the shared panel helper, made alongside the popup-anchoring work, mean this call site no longer cleanly selects the intended form of `panel`.

Right now `PdfViewerContent` builds a `CornerShape` from `ViewTreeRegistry.rounded(34.0F, CornerStyle.DEFAULT)` and passes it straight to `ComposeNodeUpdater.panel`, together with `style.background`, a depth of 16, two nulls, the remembered `SettingsRowContent` lambda, the composer and the flags 1575936 and 48. `panel` is probably changing elsewhere in this work, likely gaining an overload or taking its shape argument as `Object`. Once that happens, a statically typed `CornerShape` argument can become ambiguous or bind to a different overload than the one this row relies on.

I'll upcast `panelShape` to `Object` at the call. That selects the `Object`-typed form explicitly, and nothing else in the call changes. Retyping the local variable or renaming an overload would also work, but the cast is the smallest and most local fix. Other callers that pass a `CornerShape` to `panel` still need a look for the same issue. A test should confirm that the row compiles and still renders its rounded, elevated panel with the same content and click behaviour.